The preference key for the timestamp of the last interstitial display is named in a way that describes its data type rather than its meaning. Rename it to describe what it stores. The stored value must still read back unchanged for existing users.

Right now setLastShowTime and getLastShowTime in Prefrancemanager read and write a long under Constant.PREF_TIME_Long. That name says the value is a long but not what it stands for. It also sits next to PREF_TIME_LIMIT, so it is easy to confuse the two. I'm renaming the constant to PREF_LAST_SHOW_TIME so the key matches the accessor methods that use it. The underlying string stays "lastshowtime", so values already saved in default SharedPreferences keep being found. getLastShowTime still returns 0 when nothing is stored.

The constant is public static, so other classes may refer to PREF_TIME_Long directly. I still need to search the project and update every reference, or the build will break. A test should write a time through setLastShowTime and read the same value back through getLastShowTime. It should also confirm that a value stored under the raw "lastshowtime" key still reads back, and that an empty store gives 0.